Tidy up a few small warts in the doubts ("dúvidas") command's inventory click handling: there is a stray double semicolon after the call that reopens the frequent-questions menu, and the results of Bukkit.getPlayerExact are redundantly cast to Player. Behaviour must stay exactly the same; this is only to clear compiler/IDE warnings and make the code read cleanly.

In the click handler, when the "§6 Voltar" item is clicked in the inventory titled name1, the code calls startFrequentes(p) followed by an empty statement from a doubled semicolon. Further down, both when finalizing a doubt (looking up pd from dvd.getNomeJogador()) and when resolving a player from the item lore (j from getNomeJogadorByLore), the value of Bukkit.getPlayerExact is cast to Player. That method already returns Player, so the casts are no-ops that IDEs flag as unnecessary. Nothing here is a functional bug; it's noise.

I'll drop the extra semicolon and the two casts and leave everything else alone. The null checks that follow matter and must remain: getPlayerExact returns null for a name with no online match, so pd != null before tocarSound and j == null || !j.isOnline() before messaging "playerOffline" stay as they are. Removing a cast doesn't change null handling, since casting null to Player was also null. No other code needs to change, and there's nothing new to test beyond confirming it compiles and the Voltar, finalize and player-lookup paths behave as before.